On the business order list screen, the "more" button at the bottom of the lists misbehaves. The search list and the manage list both try to show the same footer, so the button shows up under only one list, or its visibility on one tab leaks into the other. Each tab should have its own "more" button that appears and hides with its own list's paging state. Separately, when an order lookup comes back with only one item, the screen crashes instead of ignoring the incomplete result. It should not crash.

Right now one inflated footer view, mFooter, holding the button mButtonMore, is added to both mListView and mListView_Search. An Android view can have only one parent, so adding the same footer to two ListViews is wrong. One list ends up without a working footer, and whatever sets mButtonMore's visibility for one tab changes the only button there is. The radio group already tracks the mode through mChangeType: value 1 is the search layout and value 2 is the manage layout. Nothing swaps the footer button to match.

I'll inflate a second copy of adapter_home_nearby_footer for the search list. It gets the same onClick listener and starts as GONE, like the first. I'll keep both buttons in fields, mButtonMoreList and mButtonMoreSearch, and point mButtonMore at whichever tab is active. The other option is to pass mChangeType into every place that touches mButtonMore, but there are probably many of those across the handlers and the load-more logic. Swapping the reference keeps them all working unchanged. The radio listener sets mButtonMore to the search button for case 1 and the list button for case 2. At init I point it at the search button, which I'm assuming matches the tab that starts selected; that still needs checking against the initial radio state. The shared onClick probably tells buttons apart by id. Both buttons share nearby_more_btn, so the click path should still hit the right tab, because it works through the mButtonMore reference and mChangeType. That also needs a look.

One risk remains. A load that finishes after the user switches tabs would toggle the other tab's button. I accept that for now.

The order-lookup handler checks listArr.size()>=1 and then reads both get(0) and get(1). A single-element list throws an IndexOutOfBoundsException. Raising the bound to >=2 fixes the crash. The casts to MarketOrderUserObject and VipOrderDownobject stay as they are.

Tests should check that each ListView has its own footer, and that switching tabs shows and hides the right button. They should also check that a one-item result no longer crashes and does not start MarketOrderPayActivity.